When writing a log entry to the log file fails partway, for example because a write throws an IOException or a preference lookup fails, the output stream is left open. Repeated failures leak file handles. The stream should always be closed, whether the entry is written fully or not.

In SaveLog, the entry is written through a FileOutputStream opened in append mode on path plus File.separator plus fileName. It then runs a series of fos.write calls: the version name from IMApp.getSharedPreferenceUtil(), the version code, the formatted time, the log text, and a "\n\r" after each. fos.close() is only the last statement of that sequence. If any write, or building one of the strings, throws, close is skipped and the descriptor stays open until finalization, if it ever runs. Because logging is called often, this can build up.

I'll wrap everything after the constructor in try/finally and close in the finally block. If the constructor itself throws, there is nothing to close, so it stays outside. Try-with-resources would be tidier, but it depends on the project's minimum language level, so try/finally is the safer choice here. Nothing else changes. An exception still propagates as before. That means VrvLog.i and the SDK log call still run only when the write succeeds. A test should make a write fail and confirm the stream gets closed.